The delete action is offered to every user, including users whose groups are not allowed to delete objects of that kind. It should appear only for users whose group permissions allow deletion on the objects it acts on. That way the interface matches what each user may actually do.

DeleteAction extends DataAction. It currently says nothing about which permission it needs, so DataAction treats it as a base action that is always allowed. DataAction is gaining a protected getPermission hook that returns null by default. A base action is then allowed when the user's groups grant that permission on its business object definition, and isVisible now also checks isAllowed. Edit and insert map to UPDATE and CREATE. Delete should map to Group.Permission.DELETE. Overriding the hook keeps the check in one place, rather than having DeleteAction call into the security manager itself, and keeps it consistent with its siblings.

The change here is only the override plus the import of com.jalvolio.security.Group. A test should pin down a few cases. A user whose group lacks DELETE on the definition does not see the action. A user with DELETE does see it. An explicit setAllowed still wins.